When someone picks 简体中文 on the language screen reached from the settings page and then signs out, the sign-in page should show the user agreement line in Chinese. The cached agreement response already carries both an en-US and a zh-CN version. The page should show the zh-CN protocol text and the zh-CN agreement name, matching the language the app now uses everywhere else. Otherwise a user who just switched to Chinese sees a legal notice in another language on the very next screen. This should be covered by a test alongside the existing language test.

The settings tests already prove one thing about language. The existing test opens settings, taps the select-language row and picks the 简体中文 row on `LanguageActivity`. It confirms through menu item `Menu.FIRST`, then opens a web page through `goPage`. It asserts that `CommonWebActivity` has a zh-CN configuration and that its URL carries `lang=zh-CN`. Nothing checks the sign-in page that appears after tapping the logout row. The agreement text in `tv_protocol` there is built from a stored agreement response that holds one entry per language. My guess is that the sign-in page chooses that entry by some locale other than the one the language screen just set, probably a process default or a context that hasn't taken up the new configuration. I still need to look at how `UcLoginActivity` picks the language entry, and fix that in the adapter code, not here.

I want the language-choosing steps in both tests to be identical, so I'll pull them into a small private helper. It takes the `SettingActivity`, opens the language screen, clicks the 简体中文 row's parent and confirms. The existing test keeps its behaviour and just calls the helper. Copying the five lines would let the two tests drift apart on how "choosing a language" is done, and that is exactly what they should agree on.

The new test needs an agreement already on record. I'll set `PreferencesConfig` so the first-agreement flag is false and give it a response with two items: en-US with "I have read " and "Terms of Service", and zh-CN with "我已阅读" and "服务协议". Keeping the two versions' strings fully distinct means the assertion can't pass by accident on the English one. The preferences object is a singleton obtained from the application, so its state can outlive a test. I'll wrap the body in try/finally and reset the response to empty and the first flag to true, so later tests don't start from an accepted-agreement state.

The assertion reads the `tv_protocol` text from `UcLoginActivity`. It checks that the text starts with "我已阅读" and contains "服务协议", and passes the actual text as the message so a failure shows what came up. I use starts-with and contains rather than an exact match because the page probably joins the protocol text and the agreement names with its own punctuation or spans. Comparing the whole string would tie the test to formatting it doesn't care about. The `R` for that view lives in the adapter package, so I'll reference it by its full name.

Imports grow by `TextView` and `PreferencesConfig`. One edge case is ordering: the language choice has to complete before logout, and the helper guarantees that by confirming through the menu first. The test should pin down only this: after the choice on the settings flow, the sign-in page renders the zh-CN entry of the stored agreement.